Many of the JOptionPane calls in DeliveringAllocateFrame (and in the sibling frames) pass raw integers for message types, option types and return values: 0, 1, 3 as arguments and case 0/1/2 in switches. A reader has to remember Swing's numbering to tell whether 0 means an error icon, a YES_NO option set, or the "yes" answer. One place already carries a comment decoding the numbers. The dialogs should read self-evidently, with no change in which icons, buttons or branches the user sees, so that later edits to these prompts don't pick the wrong value by mistake.

Right now the frame shows error dialogs with showMessageDialog(..., 0). These include the required RCV_UNIT_NUM field, the exception caught during permission loading, and the message pushed through an invokeLater runnable. It also asks two confirm questions. The exit-without-saving prompt passes 1, 3 and switches on 0 (save), 1 (interrupt wireWorker and dispose) and 2 (do nothing). The delete prompt passes 0, 3 and acts only on case 0. Above that switch sits a comment, "0 = yes/no options, 3 = question message; case 0 = yes". That comment tells me the literals already need explaining.

The fix is to spell every literal with its JOptionPane constant. For showMessageDialog, 0 becomes ERROR_MESSAGE. For showConfirmDialog, 1 becomes YES_NO_CANCEL_OPTION, 0 becomes YES_NO_OPTION, and 3 becomes QUESTION_MESSAGE. In the switch cases, 0 becomes YES_OPTION, 1 becomes NO_OPTION and 2 becomes CANCEL_OPTION. These constants hold exactly those values, so there is no change in behaviour. They are compile-time constants, so they stay legal as case labels. Once the constants say it, the explanatory comment has no job left, so I drop it rather than keep it in sync.

I could wrap these calls in small helpers such as showError or confirmYes. But the same pattern runs through BoxDeliverFrame, PickCollectionListFrame, GoodsDeliveryNoteFrame, SpecialDeliveryOrderFrame and others. Plain constant substitution keeps each call site readable without bringing in a new abstraction. I'll apply the same treatment there, including BoxDeliverFrame's "MSG_DONE" dialog, where 1 means INFORMATION_MESSAGE, not an option type.

The trap is that the same digit means different things depending on its position in the call. I have to map each literal by its parameter slot, not by search-and-replace. The default branches in the switches, such as a dialog closed with the window button, stay as they are. A test would be thin. At most it would assert that the confirm paths still run save, dispose or nothing for YES, NO and CANCEL. Compiling and comparing the constant values is the real check.